The SDK callback handlers in GameSDKUtils declare their failure parameters as `s` and `s1`. From those names you cannot tell which argument is the error message and which is the trace. The init, login, logout and switch-account failure handlers should use descriptive parameter names so the logging is easy to read and maintain. Behaviour must not change.

Four anonymous notifier implementations override `onFailed(String s, String s1)`: the init notifier, the `LoginNotifier`, the `LogoutNotifier` and the `SwitchAccountNotifier`. Each logs only the first argument under `TAG`, with a Chinese prefix for init failure, login failure, logout failure or account-switch failure. The login handler also clears `isOppoLogin`. The first argument is evidently the human-readable message and the second is presumably trace or detail text, but the names say nothing. I'll rename them `message` and `trace` in all four overrides and update the log concatenations to use `message`.

Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces. No callers or other files need to change. I'm deliberately not starting to log `trace` or altering the messages, so the output stays identical. That keeps the change purely a readability rename. No new tests are warranted. Compiling confirms the overrides still bind, and at most a quick check that a simulated failure logs the same text as before.